In the network-detection response logging, the decoded body is held in a local called `str`, which says nothing about what it holds and reads like the type name. It should get a descriptive name so the logging code is easier to read. Logging output must not change.

Right now, when the response body is non-null, the code decodes its bytes with the charset from Content-Type, or UTF-8 if none is declared. It keeps the result in a local named `str` and formats it into the "Response: %s  %nBody:\n %s" line with the request URL. The name only repeats the type. A reader has to trace back to see that it is the decoded body text. I am renaming it to `bodyText`, which says what it holds. A similar `str` local in the number formatter is getting the same treatment as `text`.

This is a pure rename. The decoding, the charset fallback, the format string and its argument order all stay as they are, and so does the null branch that appends "body : null". The local is used only inside this block, so no other code has to change. There is no new behaviour to test. Any existing check on the logged output should pass unchanged.